Two things in the Aster Table flow misbehave. If a player previews an upgrade with Tier-3 cores and then swaps in the same number of Tier-1 cores, confirming still applies the old preview, so the relic is upgraded on terms it was never shown for. Separately, in the milestone upgrade screen, pressing "Next" replaces the current step at once instead of letting it fade out first, so the transition looks abrupt and the two steps can blur together. Confirming must only ever apply what the player is currently looking at, and each milestone step should finish fading out before the next appears.

The existing Aster Table flow test already covers a stale preview. After the material slot changes, a click on "✔ Yes" leaves the relic at level 0 and the material count at 5. What it does not cover is a swap that keeps the count the same. My guess is that the stale-preview check keys on the slot contents only loosely, perhaps on the count. If so, five Tier-3 cores followed by five Tier-1 cores would look unchanged, and the confirm would apply a preview computed for a different tier. That is the case a player can actually hit by swapping stacks during the preview delay, so it is the one I want pinned.

For the first scenario I extend the existing test in place, before it clears the slot and does the real Tier-1 upgrade. The steps are: set five Tier-3 cores, render a frame so a preview is requested, then set five Tier-1 cores. After that, wait 220 ms so the debounce and the server round trip can settle, click "✔ Yes", and render again. The relic must still be at level 0 and the material count still 5. Putting it here reuses the open menu and relic, and the following steps still check that a fresh, matching preview does apply. The server-side or menu-side check that ties the preview to the item type as well as the count probably still needs to be written or tightened. I need to look at where the confirm compares the previewed material against the slot.

The second scenario is a new test for the milestone screen. I send a MilestoneUpgradePacket to the player directly through PacketDistributor. It carries a literal "Blade" name, white colour, and two MilestoneStep entries, 0→1 and 1→2, each with a single ATK_FLAT SubStatSnapshot. Building the packet directly keeps the test independent of the upgrade logic. I wait 1450 ms to cover the first step's fade-in, hold and flash, then click "Next". In the very next frame the screen must still show "Blade +0 → +1" and not "Blade +1 → +2". That is the regression, because today the next step likely swaps in immediately. After another 350 ms the fade-out should be over. One frame lets the screen advance, and a second frame must show "Blade +1 → +2".

The edge cases are timing ones. The sleeps have to clear the animation phases without being so tight that the test flakes. The extra frame after the 350 ms wait is there because the step switch probably happens during a render tick rather than on a timer. I should also make sure a second "Next" press during the fade-out doesn't skip a step. That needs a look in the screen code, though I won't test it here.

The imports needed are MilestoneUpgradePacket, Component and PacketDistributor. Other changes in this batch, such as the config migrations, the chest loot weights and the attack-speed recalculation, are separate fixes with their own tests and don't touch this file's flows.